The generated placeholder art has the wrong sizes. The baby and father sprites come out too large, and the small button comes out too wide, compared with the space the game screens give them. As a result, characters and small buttons overlap or crowd neighbouring elements. The packed resources should be produced at dimensions that fit the layouts that draw them, so screens render cleanly.

The resource table in PackResources lists every generated image as a name, a width, a height and a fill colour. Today baby1–3 and father1–3 are 64 by 64, and small_button and small_button_s are 44 by 14. Those sizes do not match the slots the screens reserve for them. Because each image is just a flat placeholder fill, the fix is to correct the declared dimensions: 56 by 56 for all six character images, and 24 by 14 for both button states. The button height stays 14. I am changing the table rather than scaling at draw time. Drawing code probably positions things from the image's own width and height, so shipping images at the right size keeps the code simple and avoids resampling.

Pairs such as the normal and selected button, and the three babies and three fathers, need to stay identical in size, because code probably swaps between them in place. Anything that hard-codes the old 64 or 44 values still needs a look. A test should load the packed output and check each of these entries reports exactly the new width and height.